The binding classes for the today-weather fragment are named WeatherBinding2 and WeatherBindingBase. These names are vague and easy to confuse with the separate WeatherBinding used for the top weather layout. Rename them so they clearly belong to the today-weather screen, with no change in behavior.

Right now, when DataBinderMapperImpl gets the LAYOUT_FRAGMENTTODAYWEATHER case with the tag "layout/fragment_today_weather_0", it builds a WeatherBinding2. For any other tag it throws an IllegalArgumentException. WeatherBinding2 extends WeatherBindingBase, and TodayWeatherFragment is typed on that base. The "2" suffix tells a reader nothing, and the base name sits very close to WeatherBinding, which is already the type of the weatherTopLayout field. I'll rename the pair to TodayWeatherBinding and TodayWeatherBindingBase so the names follow the fragment_today_weather layout.

This is a pure rename, so the tag check, the error message and the constructor arguments all stay the same. In the mapper, I need to change the import and the constructor call. In the other files, I need to rename the class declarations and constructors, plus the import and the BaseFragment type parameter in TodayWeatherFragment. Other code may still refer to the old names, so I should search for them. A test should check that inflating that tag returns a TodayWeatherBinding and that an unknown tag still throws.